The photo carousel on the rent-house detail screen keeps auto-advancing after the screen is closed, and it can speed up or double-tick when the detail data arrives more than once. Each load should leave exactly one auto-advance timer, and closing the screen should stop it.

When the detail data arrives, the callback wires up the viewpager and posts AUTOMSG to mHandler with a PHOTOCHANGETIME delay. The handler probably re-posts the same message on every tick to keep the carousel going. Nothing clears a pending AUTOMSG first. If the data callback runs again, for example on a reload, a second chain of ticks starts and the pages advance faster. onDestroy forwards to mMapView.onDestroy but never touches mHandler. Queued messages therefore keep firing against a destroyed activity and keep it reachable.

The fix has two parts. First, I clear any queued AUTOMSG just before posting the first one, so only one chain exists. Second, in onDestroy I call removeCallbacksAndMessages(null) on mHandler. I clear everything there, not just AUTOMSG, because other queued work on that handler should not outlive the activity either. A test should load the data twice and check that one tick arrives per interval. It should also destroy the activity and confirm that no AUTOMSG is still pending.